On the Traffic tab, the traffic balance can stay stale after a successful payment or after redeeming a traffic voucher. The user sees the old amount even though the purchase or exchange went through. After either action, the balance should always be fetched again so it shows the new value.

Two places in MembershipViewModel refresh the Traffic tab by calling loadTrafficIfNeeded(). One is the post-payment refresh that branches on selectedTab. The other is the exchange success path, which sets ExchangeSuccess or ExchangeTrafficSuccess and then reloads vouchers with refresh = true. The "IfNeeded" name suggests it skips the balance fetch when data is already loaded, which is probably why the balance stays stale right after a payment or exchange. Making loadTrafficIfNeeded always refetch would cost extra requests on plain tab switches. So I'm adding a forceBalance parameter, defaulting to false, and passing true only at these two call sites.

The function body needs the matching change: when forceBalance is set, it fetches the balance even if it is cached, while other behaviour stays as it is. I'll check the other callers keep the default. A test should check that a successful payment on the Traffic tab, and a successful exchange, each trigger a new balance request even when a balance is already loaded.